In MenuItem, the methods that write changes back to the MenuItems table build their row filter in a local variable named poiQuery, which suggests a point-of-interest lookup. It is really a row filter on MenuItemId. The name misleads anyone reading or copying these methods. It should describe what the value is, without changing what gets written.

Three update paths in MenuItem have the same shape. One writes IsUserTried, one writes TriedTime, and one resets IsDirty to 0. Each fills a ContentValues, gets the app database from DatabaseFactory, and calls db.update on "MenuItems" with the string "MenuItemId=" plus mId. That string goes into a local called poiQuery. The name is probably left over from POI code, and it is wrong twice: this is not a POI, and it is not a query but the where argument of an update. I'll rename it to whereClause, which matches the role of the update's third argument.

This belongs to a wider naming cleanup across the model classes. VendorReview, EventReview, POI, MapPinAddress, EventType and Social are getting descriptive local names in place of terse ones like cV, cell, o and e1. I'm keeping the local variable rather than inlining the string, because that keeps the three methods uniform. Nothing else needs to change. The filter string, table name and values stay identical, so existing tests should pass untouched. Any check only needs to confirm that each update still targets the row matching mId.